The F06 post-detail check only covers short threads. There is no coverage for a post whose comments run past one page. We want the detail screen to show every comment exactly once, in the order posted, so paging bugs such as dropped, duplicated or reordered comments get caught.

FeedJobsTest already has helpers for signing in (signedInHome), creating a throwaway fan, posting, refreshing the home feed and opening a post's detail fragment (open, refreshedHome). So a long-thread case can be built from those. I'm assuming 45 comments is more than a page; the actual page size used by the comments endpoint still needs a check. Rita posts "Long thread." and then adds comments "Point 1" through "Point 45" one call at a time, so the expected order is unambiguous.

After opening the detail and settling, I collect the texts shown via AppStart.textsShown. I keep only the entries starting with "Rita Fan  Point " and compare the list exactly, not as a set, so duplicates, gaps and ordering are all pinned down. Filtering by that prefix ignores the post body and other chrome. Rita is dropped in a finally block so a failure doesn't leak test data. One open question: if the detail view virtualises its list, textsShown might only see visible rows, so that behaviour needs a look.